The contract-signing test ends by opening the result screen with the signed status written into the test by hand. So it never checks that the server really moves a book to signed after the staff countersign, or that the app reads that status. Nothing checks what signing is for either. A signed book should be able to make its chapters VIP, and the book should show as VIP-enabled on the statistics pages and on every page they link to. I want the existing test to follow the real status, and a new test covering charging and statistics for a signed book.

Today the last step of the signing test builds the extras for ContractInfoResultActivity with "sign_status" set to 1. It then checks that the download button appears and opens a browser on the contract PDF. The test never asks the server what state the book is in. If the server got stuck at the waiting-for-countersign stage, or never reached signed at all, the test would still pass, because it assumes the outcome.

I want the screen to be fed the status the server gives back. Right after the writer finishes, I call commisionStatus with bookParam() and expect 8, the stage before countersigning. I then advance the test server by 600 to stand for the staff countersign, ask again, and expect 1. That value, not a constant, goes into "sign_status". The download checks stay as they are, but now they follow a transition the server really made. If the server stops at 8, the test fails at the status assertion, not somewhere later.

The new test covers what a signed book allows. It reuses signThroughScreens(), advances once for staff approval and calls commisionStatus, then advances again for the countersign. The status call in the middle is probably what lets the server notice the first step before the second one runs. I don't assert 8 here, because the other test already pins that down. Next I refresh the written books through WrittenBooks.refresh() and pick this book by bookId. That way the vipEnabled flag I pass as "BOOK_VIP_ENABLE" comes from the book list the server returns, not from the test. I open ChapterVolSetActivity the way the chapter editor opens it, with "BOOK_INREVIEW" 0, "VOL_LIST_FROM" 1 and volume "正文".

The check on the chapter screen needs care. Clicking rl_vip_group on a book that cannot charge shows the toast "该书籍无法切换收费状态". So I reset ShadowToast before the click and assert that no toast follows, which means the context menu came up instead. I then select the menu item with id 1 through a RoboMenuItem and expect tv_vip_name to read "VIP". If the refreshed book came back without VIP enabled, the toast assertion catches it first and gives a clear failure.

For statistics I fetch the page at ServerUrls.incomingUrl with ForumTest.page and expect it to contain the book's title "合同之书" and "已开通VIP". I put the page text in the assertion message so a failure shows what was actually rendered. Then I walk every link from ForumTest.links on that page. The targets sit behind a "url=" parameter, so I strip everything up to it and URL-decode the rest with UTF-8 before fetching. Each linked page must also mention the book. A link whose encoding breaks, or a detail page that leaves out signed books, then fails the test by name.

Beyond this file, the test needs imports for assertNull, ServerUrls, ForumTest, ChapterVolSetActivity and RoboMenuItem. ForumTest's helpers have to be reachable from this package. page and links probably already are, but that still needs a look. linkTo is being made public for the invite test, and I don't use it here. Together the two tests pin down three things: the real status sequence from 8 to 1, that a signed book's VIP switch works on the chapter screen, and that the statistics page and the pages it links to show the signed book.